When the device moves more than 5 km, the location tracker logs "Locate current city!" but never works out the city. CityPosition keeps whatever city it had, so the city code stays stale, and place searches are not limited to where the user is. A new fix should look up and store the current city.

Right now the branch in LocationTracker that fires on a first fix or a move of more than 5000 m only calls CityPosition.getInstance() and reads the longitude and latitude, dropping the results. Nothing ever queries the city, so getCityCode() keeps returning 0 or an old value. I'll give CityPosition a method that takes the coordinates, asks PlaceService.getLocateCity through the map rest adapter from AppContainer, and on the main thread keeps the reply as `city`. Errors only print the stack trace, so a failed lookup keeps the previous city rather than clearing it. I set the field on the main thread so readers there get a consistent value.

The tracker then passes latitude and longitude in that order. A test should feed a fix near a known station, wait for getCityCode() to become 150, and then check that a place search for "站" returns only that city's station.